Local variable names in AsyncDispatcher's invoke branches no longer fit what they hold. A PlayerDataErrorScope is called coHandler, the Function applied to the payload is called closeTask, the PromptSession is called holder, and the ErrorReporter is called dispatcher. Anyone reading the code has to check each type to see what the variable really is. The names should say what each value is, and behaviour should stay exactly the same. The sibling handlers (AuthenticationStep, SavedGamesResultHandler, PlayerDataErrorScope) need the same kind of cleanup so their naming matches.

In AsyncDispatcher the invoke switch has several branches, and their locals are named after the wrong thing. The first branch builds a PlayerDataErrorScope and calls it coHandler, then adds it to the main dispatcher's context. Case 2 casts extra to a Function and names it closeTask, even though all it does is map the payload before passing the result to f. The default branch names a PromptSession holder and an ErrorReporter dispatcher. That last name is the worst, because coDispatcher and mainDispatcher are real dispatchers elsewhere in this method. Nothing is functionally broken. The names just mislead.

I am renaming only the locals: errorScope, mapper, session and reporter. Control flow stays the same. The requireNonNull on the player id and on the failed outcome's error stays, and so does the odd reporter.getClass() call before the static ErrorReporter.report. I am not touching that call's semantics. It is probably a null check, but I am keeping it as it is. Renaming by role rather than by type keeps the names readable without changing any signatures.

The same cleanup goes into the related files so the naming is consistent. AuthenticationStep's invoke parameter becomes result, and its task and callback locals become playerTask and playerCallback. SavedGamesResultHandler's field becomes binding, its Gson local becomes serializer, and its error scope local becomes errorScope. PlayerDataErrorScope's field and constructor parameter become callback. That constructor keeps its argument order, so the call site here still passes callback, handler, data. No tests should need to change. Existing behaviour tests, such as the failed-outcome path reporting and then cancelling the JsPromptResult, should still pass, and compiling cleanly confirms that every reference has been updated.